The diagnose case detail screen still calls the old utility and database entry points. The list check, the amount formatting helper and the way the stored diagnose-apply draft is reached have all been reorganised across the app, and the neighbouring diagnose apply screen already reads and clears that draft through the new user-session access. This screen needs to follow suit so the project builds, and so the record it saves before opening the apply screen lands in the same store the apply screen reads. The visible behaviour must stay the same: the amount label, the monitor button text and the pre-filled apply form.

Right now the detail activity does three things with the old helpers. It uses `CheckUtils.isEmptyList` to choose the `claimsBtn` label. It runs the case amount through `AppHelper.formatAmount` after dividing by ten thousand and formatting with `0.00` and HALF_UP. When the apply button is tapped, it calls `DatabaseFacade.getInstance().diagnoseCaseApplyDao()`, clears the table and inserts one `DiagnoseCaseApplyRequestbean`. Those entry points are being renamed or reshaped project-wide. `DiagnoseCaseApplyActivity` now queries, clears and `insertOrReplace`s the same bean through `DatabaseFacade.getWritableUserSession().getDiagnoseCaseApplyRequestDao()`, and lists are checked with `ListUtils`.

The storage path matters most. The apply screen loads its draft with `queryBuilder().unique()`. The detail screen's clear-then-insert is what keeps that query down to a single row. If the detail screen wrote through a different session or DAO than the one the apply screen reads, the pre-filled form would come up empty or stale. So I switch both the `deleteAll` and the `insert` here to the same writable-user-session DAO the apply screen uses. I keep the existing order, delete first and insert second, rather than moving to `insertOrReplace`. The apply screen relies on `insertOrReplace` keyed on its record id, but a fresh bean here holds no such key, so only clearing the table first keeps the row count at one.

The other two edits are mechanical. `ListUtils.isEmptyList` replaces the old check, and `AppHelper.trimTrailingZeros` replaces `formatAmount` on the already-rounded string. The `claimsBtn` text is compared verbatim elsewhere in the click handler, so the two labels must not change; they stay as they are. I still need to confirm that `trimTrailingZeros` handles values like "0.00" or "1.50" the way `formatAmount` did, because the label shows whatever it returns. The custId rule (status "1" or "2" gives "11", anything else "12") is left alone.

A test should cover three things. The amount label for a few amounts (whole, one-decimal, sub-cent rounding) keeps its text. `claimsBtn` reads "查看监测动态" for a non-empty monitor list and "添加监测" for an empty or null one. After the apply tap, the apply screen's `unique()` query returns exactly the bean just inserted, with the expected custId and id.